The quick-inquiry guide fails to appear when the button it points at reaches past the bottom of the window, and it can crash instead. Building the highlighted copy of the views breaks whenever their combined rectangle is empty or extends beyond the window snapshot. The guide should still show in these cases, with the copy at the views' screen position and at the full size of their rectangle, and any part lying outside the window should be left transparent. Buttons near the screen edge are common, so the guide must work there.

Right now `getBitmapFromActivity` takes a window snapshot and crops it with `Bitmap.createBitmap(viewBitmap, left, top, width, height)`. That call throws when the rectangle is empty or runs past the snapshot. The catch block prints the error and returns null, and because the throw comes before `viewBitmap.recycle()`, the full snapshot is never recycled. `getGuidanceConfig` then passes the null bitmap to `bitmap.getWidth()` and throws. So a button partly below the window bottom takes down the quick-inquiry guide. An empty view list also gives zero bounds and hits the same path.

One option is to clamp the rectangle to the snapshot. I'm not doing that, because the copy is sized from the bitmap and placed at `bounds[0], bounds[1]`. A clamped crop would come out smaller than the union rectangle, and clamping a negative left or top would shift it out of line. Instead I allocate an ARGB_8888 bitmap the size of the rectangle, at least 1x1, and draw the snapshot into it offset by `-left, -top`. Pixels outside the snapshot stay transparent and the copy keeps the rectangle's size and position. `Math.max(..., 1)` covers empty and inverted rectangles, so an empty list now yields a transparent 1x1 bitmap. The snapshot is recycled on the normal path. I'll update the comments in `getGuidanceConfig`: a null bitmap now only comes from the window snapshot failing.

The test needs a plain activity with a 200x100 view in the content frame, translated so it extends past the content's bottom. Calling `showQuickInquiryGuidance` on it should leave the dialog showing rather than throwing.